The image service's map-document methods use two different variant marker types for the same thing. `renderImage`, `createLayerItems` and `withLayerTreeView` take one marker, while `withLayerTree` on the image service interface uses another. The only way to bridge them is a raw cast inside `withLayerTreeView`, and callers moving a map document between the image service, the REST map service and the feature service hit the same mismatch. I want all of these services to agree on one shared marker type. Then a layer tree obtained from one method can be passed to the others unchanged, and generics catch real mistakes instead of being cast away.

Today `ImageServiceImpl` types `renderImage`, `createLayerItems` and `withLayerTreeView` with `ServiceVariants.AgsRest`, but `withLayerTree` is typed with a separate `ServiceVariant` marker. So `withLayerTreeView` has to launder its argument and result through raw `MapService` and `MapDocument` casts. Its Javadoc admits the two differ only by marker. The REST map service and the feature service are moving to the single `ServiceVariants.ServiceVariantF` marker, and the `ImageService` interface's `withLayerTree` signature moves to it as well. This class has to follow, or its overrides stop matching.

I'll switch all four signatures to `ServiceVariantF`. Once both methods share a type, `withLayerTreeView` can call `withLayerTree(layerTree)` directly with no cast, which is how `MapServiceRest` already does it. The raw cast doesn't disappear entirely. It moves to the one place it is still needed: the call into `defaultMapDescription.withLayerTree`, whose generic type probably still differs, so that needs a look. I prefer one cast at the boundary with the description object over casting between two methods of the same class. I'll also trim the Javadoc, since "whose marker type differs only" is no longer true.

`MapServiceLayer` is gaining a default `withLayerTree` that delegates to `withLayerTreeView`. Since this class's `withLayerTreeView` now delegates to `withLayerTree`, it must keep its own `withLayerTree` override. Otherwise the two would call each other forever. The override goes through `defaultMapDescription`, so the chain ends there. The existing behaviour of throwing `NullPointerException` before `initialize()` has run, because `defaultMapDescription` is still null, is unchanged. Any caller that still passes an `AgsRest`-typed document to `renderImage` or `createLayerItems` will stop compiling and needs updating.

Tests should check that `withLayerTreeView` and `withLayerTree` return the same document for the same layer tree after initialization. They should also check that both still throw before `initialize()`. A test should call `withLayerTreeView` on an instance and confirm it returns without looping. Compiling the callers of `renderImage` and `createLayerItems` against the new marker is itself part of the check.